The correlation applet's autocorrelation results are wrong. The lag count set during setup never reaches the rest of the applet. The boundary sums leave out one term, so the lag-0 partial sum is never filled in. Each lag's cross-product sum also skips its final pair. The computed correlations should use every data point in the chosen range and the configured number of lags.

In setup, `int nrlags = 10;` declares a local that shadows what is probably a field of the same name. Any other method reading `nrlags` likely sees the default value instead of 10. I need to check that the field exists and how the arrays such as `sumxl`, `sumxu` and `prodxx` are sized from it. I drop the declaration so the value is assigned to the field. The summation loops use 1-based indices but stop at `j < nrlags`, so they run one step short. The initial `sumxl[nrlags]`/`sumxu[nrlags]` adds one term too few. The recursion loop never reaches `j = nrlags`, where `jj` equals `i0`, so `sumxl[0]` is never set.

The inner `prodxx[j]` loop bounds `i` strictly below n − j, with n = ie − i0 + 1. When `i` equals n − j, `jj` lands on `ie`, the last data point, so that product is currently lost. I change all three loops to `<=` rather than shifting them to 0-based indexing. That keeps the index arithmetic (`kurs[j - 1 + i0]` and the rest) intact. `sumxl` and `sumxu` need at least nrlags + 1 slots, which I still have to confirm. A test should compare lag sums and products against a direct computation on a short known series, including lag 0 and the final element.